When the Quick widget is on the home screen and a bank debit SMS makes Maya post her "Maya noticed something" nudge, tapping that notification should open the app on Maya. Placing the widget must not change where the nudge leads. Each widget button should still go to its own place (tag, cash, maya). This matters because the nudge is how people reach Maya about a new spend.

The widget tests already check that every widget root tap opens the app plain and that the Quick widget's three buttons lead to "tag", "cash" and "maya". Nothing yet checks that a placed widget and the SMS nudge notification do not get in each other's way. My guess is that the cause is PendingIntent matching. Android treats two PendingIntents as the same when their intents match in everything but extras and they share a request code. Then an update flag on one swaps in the other's "go" extra, so whichever one is written last decides where the nudge goes. So I want the notification's content intent and the widget button intents to be told apart, by request code or by making the intent itself different, not only by extras. I still need to check how the notification builder and the widget provider each create theirs.

The test should place a QuickWidget first and grant POST_NOTIFICATIONS. Then it should broadcast a debit SMS through smsIntent and idle. Next it finds the notification by its "Maya noticed something" title, sends its contentIntent, and asserts that the next started activity carries "go" set to "maya". Doing it in that order means the widget's intents already exist before the notification builds its own.